When a Databricks function is snapshotted, the CREATE FUNCTION text that gets rebuilt does not always match the function it came from, so it can fail to run or cause false differences. Two cases break it. A comment that contains a single quote, on the function or on one of its parameters, comes back with the quote undoubled, which is not valid SQL. A plain SQL function comes back with an explicit SQL language clause that its source never had. The rebuilt text should round-trip exactly to valid DDL.

In this generator the body is rebuilt from the rows DESCRIBE FUNCTION returns. getLanguageSnippetIfNeeded appends " LANGUAGE " plus the upper-cased language whenever a language row is present, so an SQL function whose body is a RETURN expression gets an extra "LANGUAGE SQL" that its source did not have. SQL is the default, so I drop the clause when the language is empty or is SQL in any case, and keep it for PYTHON and the rest. getFunctionCommentSnippetIfNeeded wraps the raw comment in quotes. I double every embedded quote there.

Parameter comments are harder. enrichCommentsIfNeeded runs the regex "(')(.*?)(')" over the merged parameter row, and that pairs quotes lazily. A comment such as 'the rectangle's height' is therefore cut at its inner apostrophe and mangled. Doubling the quotes afterwards cannot repair this, because the pairing is already wrong. I anchor the closing quote with a lookahead so that it only matches before ", " or the end of the row, since a parameter comment ends its parameter. With a Pattern and a replacement function I can then double the quotes inside group(1). Matcher.quoteReplacement is needed so that a "$" in the comment is not read as a group reference, nor a "\" as an escape. One edge case stays unhandled: a comment that itself contains "', " still splits early.

The Pro generator builds its text from catalog columns, so it needs the same quote doubling for parameter and function comments. It should also treat ROUTINE_BODY SQL as SQL, and probably skip rows with no routine definition. Tests should pin down a function and a parameter comment that both contain apostrophes, a plain SQL function (for example a date plus interval) coming back with no LANGUAGE clause, and a Python function keeping its clause.